The document preview screen reports OpenCV quality data through an API service found in an outdated location, using payload field names that no longer match. That reporting has to build against the current service and its payload shape, so quality metrics keep reaching the backend.

DocumentPreviewViewModel imports APIService from co.galtalor.sdk.core, and after a capture it calls registerOpenCVInfos with an OpenCVQualityPayload. It builds that payload with the snake_case names metrics, opencv_quality_indicators and session_id. The service now lives in co.galtalor.ktx, and the payload there takes technicalData, opencvData and sessionId. So this call site has to follow: I repoint the import and rename the named arguments. The values stay as they are, namely generalMetrics, openCvInfos and the GaltalorEventsManager session id, which still falls back to "not found" when it is missing. Renaming the arguments is cleaner than keeping a shim with the old names.

I still need to check how the payload's wire field names are annotated, so that the backend keeps receiving the keys it expects.

The logging in the local files data source now passes e.message straight to Log.d, probably because the surrounding nullability has changed. That needs a look too. A test should pin the serialized payload keys and the session id fallback.